Our dialog fragments that report a result back to a listener are opened through a three-argument `show` call taking a fragment manager, a result listener and a short request code. At a glance this reads like the framework's own `show(manager, tag)`, and it is easy to pick the wrong overload or misread what a call site does. The callback-opening entry point should have a name that clearly separates it from the plain framework call. Every screen that opens such a dialog, starting with checkout, must keep delivering results to the same listeners with the same request codes.

In the checkout screen, every prompt follows one pattern. It builds view params, calls `getProgressHost().showFragmentWithCallback` with a route string, and in the callback calls `show(getSupportFragmentManager(), someResult, (short) code)` on the fragment it gets back. The tips dialog and the delivery-time dialog pass 1000. The short-stock prompt, the error and normal prompts, the goods-name prompt and the address prompt pass 1. Each has its own result object, such as `CheckoutReloadResult`, `CheckoutRefreshResult`, `CheckoutNoopResult`, `CheckoutRetryResult`, `CheckoutAddressResult`, `CheckoutSlotResult`, or `CheckoutTipsResult`, and only the tips result holds the `checkoutInfo` captured when the dialog opens.

The trouble is the name. The base dialog class probably inherits `show(FragmentManager, String)` from the framework, so a second `show` that takes a listener and a short sits beside it as an overload. Nothing at the call site says that this variant wires up a result callback and request code. That makes the code harder to read, and a call can end up on the wrong overload without anyone noticing. I want the callback-binding path to have its own name, `showWithCallback`. Then the intent is visible at every call site, and the plain framework `show` means only what it normally means.

I considered leaving `show` in place as a deprecated alias that forwards to the new method. That would keep the old overload next to the framework one, which is exactly the confusion I want gone. The call sites are few and mechanical, so renaming them all at once is cleaner. The compiler will then flag any call I miss, provided the old overload is actually removed from the base class. That base class still needs a look to confirm how it is declared.

For the call sites, nothing changes except the method name. The fragment manager stays `getSupportFragmentManager()` in activities and `getChildFragmentManager()` in the order-details fragment. Each listener instance and each request code stays exactly as it is. The tips result still gets the `checkoutInfo` from when the dialog opened, not from a later reload. The `openDeliveryTimeDialog` path still builds its params from `getViewModelInstance().buildDeliveryTimeParams()`.

Other screens use the same pattern and must move together: the valid-date picker in `AddBankCardActivity`, the payment failure prompt in `PaymentActivity`, and the cancel prompt in `NormalOrderDetailsFragment`. While I am in that fragment, I will also switch its `getViewModel()` calls to `getViewModelInstance()`, which the checkout screen already uses. Those calls are the pay-status observer, the progress-list observer in `onShow`, and `loadProgress` on the order-status click. The observers and their ordering stay as they are: the progress observer is still registered before `bindOrderDetail`. There are probably further callers elsewhere, and I need to search the project for any remaining three-argument `show` with a listener.

A test should check that each checkout prompt, once opened, hands its result to the expected listener type with the expected request code: 1000 for tips and delivery time, and 1 for the rest. It should also check that the tips result carries the checkout info from opening time, not from a later reload. A build with the old overload gone is the main guard against stragglers.